With Better Combat installed, a Strange player who has telekinesis holding a block cannot throw it with the attack key. The swing is handled as a casting swing and the throw never happens, so telekinesis is broken alongside that mod. The attack key should throw the held block and the block should hit what it is aimed at.

The compat class listens to InputEvent.InteractionKeyMappingTriggered in attackInput with a plain @SubscribeEvent, so it runs at default priority. It is reached by reflection so that it does not depend on Better Combat being present. Because it runs alongside the mod's own attack-key handlers, it probably cancels the event as a cast before the telekinesis throw handler sees it. That swallows the throw. Giving the compat listener EventPriority.LOWEST makes it run after our own handlers, so their attack uses happen first. The cancel-as-cast logic itself can stay as it is. The handler bodies still need a look to confirm the throw handler does its work at a higher priority.

The test drives the real flow: it loads bettercombat, unlocks telekinesis through the required prerequisites, picks Telekinesis in the mystic arsenal menu, holds the key while looking down to pick up a block, then turns toward a zombie spawned about ten blocks away and presses attack. It asserts the zombie drops to 14 health, which proves the thrown block actually landed.